Several send methods in SocketManager use a local variable named `senData` for the JSON payload string before it is Base64-encoded and passed to `rtcClient.sendMessage`. The name looks like a typo for "send data", and every reader stops on it. It shows up in the block-user and unblock-user sends, the data send (cmd 3), the public-service send (cmd 8), the deprecated dynamic ping (cmd 11) and the block-version send (cmd 7). Rename it to the intended spelling in all of these places. Nothing else should change: payloads, return values and logging stay exactly as they are.

Every send method in SocketManager follows the same pattern. It builds a JSONObject with a `cmd` field plus whatever payload it needs, converts it to a string and stores that in a local called `senData`. It then Base64-encodes the bytes, wraps the result in a new String and passes it to `rtcClient.sendMessage`. Some methods log the integer result. Others, like the cmd 3 and cmd 8 sends, also pass it to `reportSendFailure`. The only problem is the local's name, which is clearly a misspelling of `sendData` and has been copied into each method.

This is purely cosmetic, so I keep it to a rename. There is an obvious bigger refactor: fold the shared "toString, Base64, sendMessage" sequence into one helper. I am leaving that out, because it would change how each method structures its try/catch and its return value. For example, `sendDynamicPing` declares the variable outside the try and initialises it to an empty string, while the others declare it inside. The explicit charset is also out of scope. The existing comment notes that `getBytes()` uses the platform default charset, and changing that would change the bytes on the wire. Keeping `getBytes()` and `new String(...)` exactly as they are means the output stays identical.

The edge cases I care about are scoping and shadowing. `senData` is a method-local in each place, so renaming it cannot collide with a field, unless the class already has a field called `sendData`. I should check that, because a local with the same name would shadow it silently. In `sendDynamicPing` the variable is declared, assigned and used three times, and all three must be renamed together. Leaving one behind would fail to compile, which at least makes any miss obvious.

Nothing outside these methods refers to a local variable, so no other file needs to change. I will search the class for any remaining `senData`, including in sections outside these methods, so the spelling is consistent everywhere. The Chinese log messages and the `LOG_TAG`/"dynamic" tags stay as they are.

Behaviour is unchanged, so a new test adds little. If the send methods are already covered, those tests should keep passing. They would pin down that each method still sends the Base64 of the same JSON (matching `cmd` and payload keys such as `block_users`, `data`, `public_service_data` and `block_version`) and still returns or reports the same result. A clean compile is the main check.